The servlet's HTTP date headers can come out corrupted or fail intermittently when several image or splash requests are served at once. All requests share one lazily created date formatter, and that formatter is not thread-safe. Each request should get a correctly formatted English GMT date, whatever the load.

Right now ImagesServlet holds a static SimpleDateFormat in df, created lazily in getFormatter() when it is null and then reused by every caller. A servlet serves requests on many threads, and SimpleDateFormat keeps mutable internal state while formatting and parsing. Concurrent use can therefore garble date strings or throw. The lazy null check is also unsynchronized, so two threads can each build a formatter, although that part does no harm by itself. The real problem is sharing one formatter.

The simplest fix is to drop the static field and have getFormatter() build a new formatter on every call. I keep the same pattern, Locale.US and the GMT time zone, so the output format stays the same. Creating one per call costs a little but it is cheap next to serving an image. A ThreadLocal or a switch to DateTimeFormatter would also work, but either means more churn than this needs. Callers of getFormatter() probably need no change. A test should format and parse from many threads at once and check every result against the expected GMT string.